The home screen view model launches its warning check through a cryptic helper, `d1_2.A`, and nothing at the call site says it means "the view model's scope". That makes lifecycle behaviour hard to audit. The scope should be obtained through the standard, well-named lifecycle API instead. Launch behaviour must not change.

Right now HomeViewModelProvider launches CheckWarning with `com.bumptech.glide.d_2.U`, passing `d1_2.A(viewModel)` as the scope, then `h0_2.c`, `0`, the coroutine, and `2`. The comment above the call says the check runs in the view model's scope so that clearing the view model cancels it. The helper name does not back that claim up, though, so a reader has to trust the comment. I'll swap `d1_2.A` for `ViewModelKt.getViewModelScope(viewModel)`, which states the intent by its name, and import `androidx.lifecycle.ViewModelKt` in place of `cd.d1_2`. I'm leaving the launch helper and its other arguments alone so only the scope lookup changes. Rewriting the whole launch in idiomatic form would widen the change. It would also risk altering which dispatcher and start behaviour apply.

This assumes `d1_2.A` really does return the view model scope, which the comment implies but which I should still confirm before relying on it. Other files are getting similar readability swaps, such as `f_2.T0` becoming `RecomposeScopeImplKt.updateChangedFlags`. Elsewhere the `cd.d1_2` import is also being dropped. I should check whether any other user of `d1_2` in this file still needs it. A test should pin down two things: the warning check still starts when the provider builds the view model, and it is cancelled when the view model is cleared.